The view-binding class for the Q&A search screen keeps its clickable views in fields named only by long numbers, such as view2131296597. A reader cannot tell which field holds the back button and which holds the search button without tracing each assignment back to its R.id lookup. Give these fields names that describe the view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

QASearchActivity_ViewBinding holds two private View fields. In the constructor, the view found for R.id.ib_titlebar_back is stored in view2131296597 and given a DebouncingOnClickListener that calls back. The view found for R.id.btn_titlebar_search is stored in view2131296433 and given a listener that runs the search. unbind() clears each listener and nulls the field, which removes the views' references to the activity. None of that is wrong. The only problem is the numeric names, which say nothing about which view a field holds.

I'll rename each field after the id it binds: ibTitlebarBackView and btnTitlebarSearchView. Every field is declared once, written once in the constructor, and read once and nulled once in unbind(), so each rename touches four places and nothing else. I am deriving the names from the R.id value rather than from the target method, such as 'back' or 'search'. An id names one view unambiguously, while method names repeat across screens. The comment here also notes that the same btn_titlebar_search id calls focusQuestion in QAInfoActivity. Naming by id keeps the same view under the same field name in the sibling bindings for QASquareActivity and QAInfoActivity, which I'm renaming the same way.

Order and behaviour must not move. Findings, listener wiring, and the unbind sequence of clear-then-null stay as they are, and no public surface changes. A test should check two things. After binding, clicking the back view calls back and clicking the search view calls search. After unbind(), both views have no click listener.